On the settings screen, the update-check result and the two cache-clearing buttons can still reach the screen after it is closed. The clear-image-cache and clear-book-cache clicks are not tracked with the screen's other subscriptions, and nothing releases any of those subscriptions. Everything the screen listens to should stop when the screen goes away, so nothing can open a dialog on a screen that is gone.

In setup, most subscriptions on this screen are stored in `b` and added to `disposables`, including the about click and the `cacheManager.observeUpdate()` chain. The `RxView.clicks` subscriptions for `mClearImageCache` and `mClearBookCahce` are not stored or added anywhere. Their confirm dialogs are shown with `this`, so they keep hold of the activity. The class also has no `onDestroy` override, so the tracked subscriptions are never cleared either. An update result that arrives late could still try to open the dialog after the screen is closed.

I'll assign both cache-clear subscriptions to `b` and add them to `disposables`, matching the pattern already used here. Then I'll add `onDestroy` that calls `disposables.clear()`. I prefer `clear()` over `dispose()` because it cancels everything while leaving the container usable, and this is the single point of teardown. A test should close the screen and then emit an update result, checking that no dialog opens. After destroy, none of the three subscriptions should still be active.